Writing a settings value from a list-choice dialog means indexing a raw property table by magic number and calling setValue on a delegate field. This is fragile, and it is inconsistent with how other callers are moving to read and write prefs. The dialog selections should be saved through plain typed accessors on the launcher prefs, with the current behaviour kept.

In LambdaDispatcher, two branches handle a dialog pick. Each gets prefs from ThemeUtils.getPrefs, pulls an x_2 property out of LauncherPrefs.PROPERTIES by a hard-coded index (98 for listDialogSelection, 42 for itemListSelection), and calls setValue on the delegate. Those indices are only meaningful while the property table keeps its order. LauncherPrefs is becoming a plain Kotlin class with ordinary getters and setters, and other callers such as BlurPageSelection are moving off the delegatedProperties table at the same time. So I switch to ThemeUtils.getLawnchairPrefs and call setListDialogSelection and setItemListSelection.

I keep the null-context guard and the unconditional dismiss, because a detached fragment should still close without saving. Both accessors still need a look: they have to exist on the new LauncherPrefs with the same keys as before. A test should confirm that a pick stores the value and dismisses, and that a null context only dismisses.